On Android, calling Application.debugAbort does not reliably kill the process: the main activity registers its kill action in one place, while debugAbort looks for its abort handler somewhere else. A debug abort should reach the handler the platform actually registered, so it ends the process as intended.

Today debugAbort asks DebugHooks.getAbortHandler for a Runnable. If it gets null, it prints "!! DEBUG ABORT Failed !!"; otherwise it uses the handler. ApplicationMain's constructor, meanwhile, hands its killProcess runnable to ProcessExit.setHandler. Unless those two classes share storage, which I still need to confirm, the abort handler is probably never set and debugAbort only prints the failure line. I could have ApplicationMain register with DebugHooks instead. But the same helpers are being gathered into Platform2: the float hashing used by Point, Size and Shadow now goes through Platform2.floatBits. So I make Platform2's callback the single slot, with Platform2.setCallback on the writer side and Platform2.getCallback on the reader side, and drop the DebugHooks import.

The null path stays as it is. A platform that never registers a callback still gets the failure message and no exception. ApplicationMain's comment should name debugAbort as the consumer. A test should register a recording Runnable, call debugAbort and assert that it ran. With nothing registered, it should assert that the failure message goes to stderr.